The home bar settings screen reads the saved show-time code into a local variable named `i0`, and it does this in two places: when the time-selection screen returns and when the label is refreshed. The time-selection screen reads the same code the same way. The name says nothing about what the value is, so the code-to-label mapping is harder to read and check than it needs to be. The local should have a name that says it holds the home bar show-time setting. Behaviour must stay exactly as it is.

In this class the show-time code comes from AppSettings.get().getHomeBarShowTime() and goes into a local called `i0`. The code is 0 for 0s, 1 for 5s, 2 for 10s, 3 for 15s and 4 for never. An if/else chain on that local sets tvTimeShow to the matching string resource, and any other value leaves the label as it is. The chain appears twice. One copy runs in onActivityResult, where resultCode is ignored because the select screen finishes without setting a result. The other copy runs in the refresh path. The comments already describe the meaning of the codes, but the opaque variable name still forces every reader back to those comments.

I am renaming the local to `showTime` and changing nothing else. I also considered pulling the two chains into a shared helper or replacing them with a lookup table. That would be a real change in structure. It would also raise questions about how out-of-range values are handled, and I want this step to be a pure rename that is trivially safe to review. The comment in this file says SettingsHomeBarSelectTime uses the same mapping. Its refreshSelection method has the same `i0` chain, so I am renaming it to `showTime` there too, which keeps all three readers consistent.

The edge cases do not change. Values outside 0 to 4 still leave the label, or the tick marks, untouched. The comparisons and branches keep the same order, so only the name differs. A test should set each code from 0 to 4 and check that the label text matches the expected string, check that an out-of-range code leaves the previous text in place, and check the same for the tick visibility in the select screen.